With post-chunk masking turned off, the fake block decoys and amethyst masking fail when a player moves: their state is wiped instead of kept. Separately, the local mining reveal radius ignores the configured value above 1. Both settings should behave as configured.

In scheduleVisibilityRefresh, a single condition combines "post-chunk masking off" and "world disabled", and both lead to clearPlayerMaskState. That suits a disabled world. With postChunkMask false, though, the same call discards the decoy and amethyst state, which is unrelated to post-chunk masking. So any refresh erases decoys the player should still see or later see vanish. I plan to split the check. A disabled world still clears the state and returns. Masking being off only returns early, because there is nothing to refresh and the existing state should stay. The local mining reveal has its own bug: Math.min(1, localMiningRevealRadiusBlocks()) caps the radius at 1, when the intent was probably a lower bound. I will use the configured value directly. Whether negative values are validated elsewhere still needs a look.

The decoy test should run with post-chunk-mask both true and false. It should also move the player after the initial ticks, so a refresh really fires, and check that decoys still appear and then vanish when the player comes near. A case with a reveal radius above 1 would confirm that blocks beyond one block are revealed.